The free-plan message limit notice taps are not reported through the shared message-limit tracker, which holds a Tracker but sends nothing. Tapping the notice should log the same limitation event from one place. Timeline chat taps and snackbar actions should keep working meanwhile.

Today the message-limit tracker wraps the shared Tracker but defines no methods, so the limitation tap event is sent separately from each notice site. I am giving it a method that sends the free-plan limit notice tap room log. Alongside that, the timeline adapter's chat handling moves to a single chat action entry point taking the chat and an action string. So binding id 8 in ActionClickListener can no longer call onUrlClick. It has to call onChatAction with the chat and an empty action. I still need to check what onChatAction does with an empty string, so that a plain tap keeps the old URL-click behaviour.

In the fallback branch, the snackbar is currently closed with dispatchDismiss(1) after the action's listener runs. I am switching to the public dismiss(). That reports a manual dismiss event instead of the action event. Snackbar callbacks that branch on the dismiss event need a look. The order stays the same: the listener runs first, then the snackbar is dismissed. A test should pin down that id 8 reaches onChatAction with an empty action. It should also check that the snackbar branch runs the listener before dismissing.